The meeting's share sheet, opened from the toolbar's share button, needs its behavior spelled out and checked. Two things matter. First, the sheet should offer pictures only when the device has a gallery app that can pick them. Otherwise the user gets an option that leads nowhere. Second, choosing a source should close the sheet. That covers the screen, which goes on to the capture prompt, and a web page, which first asks for storage permission. Right now only the screen-grant hand-off to the core is verified, so a stale sheet or a dead picture entry could slip through unnoticed.

Today ToolbarShareTest has `pickingTheScreenHandsTheUsersGrantToTheCore`, which builds on `joinAndTapShare`. That helper joins from the welcome screen, posts a `ClickGlobalArea` to bring up the toolbar, and then invokes the `btn_share` primary item. The test looks up `ZmNewShareActionSheet` by its tag and asserts it is not null. It then collects menu labels inline from `mMenuAdapter.getData()` and clicks the share-screen entry. After that it only follows the system capture prompt and checks the grant that reaches `ShadowShareActionHandler`. Nothing says what happens to the sheet after the pick. Nothing says which entries the sheet lists depending on the device.

The MEETING_SHELL-5 description has to grow to cover both points. The sheet lists pictures only when a gallery app exists. Picking the screen closes the sheet before the core asks for the grant. I also want a second source checked. The web page entry needs the storage permission first, and that path is exactly where a sheet could be left hanging while a permission request is in flight. So the screen test gets an `assertNull` on the sheet right after the pick and idle. A new test covers the gallery case and the web-page pick.

The inline lookup and label collection would now appear several times, so I'll pull them into small `sheet(activity)` and `labels(sheet)` helpers. I'll also split the toolbar tap out of `joinAndTapShare` into `tapShare()`. That lets the new test reopen the sheet in the same meeting. The other option is to rejoin, or to write two separate tests with different package-manager setups. Rejoining costs a full meeting setup. Splitting the test would lose the useful contrast that the same meeting shows a different menu once a gallery appears. Dropping the explicit `assertNotNull` in the screen test is fine. If the sheet were missing, `labels(sheet)` would fail immediately anyway.

The new test opens the sheet with no gallery registered and asserts `zm_btn_share_image` is absent. It then closes the sheet with the sheet's `dismissSheet` on the activity's fragment manager and idles. Next it registers a `ResolveInfo` through the shadow package manager for `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, taps share again, and expects both the picture entry and `zm_btn_share_local_file`. One thing still needs a look: the sheet's gallery check has to query with the same action and data. The shadow's resolve lookup matches against the intent it was given, and a mismatch there would make the test fail for the wrong reason. I'll pass `labels.toString()` as the failure message so a mismatch shows what the sheet actually listed.

Edge cases: the menu is probably built when the sheet is created, not read live. So the first sheet has to be dismissed and a fresh one opened after the gallery is registered. Reusing the first one would keep the stale list. The picture-absent assertion must run before any resolve info is registered. The robolectric package manager is reset between tests, so the grant test isn't affected by the gallery registration.

The tests should pin down four things. Without a gallery, pictures are not offered. With one, pictures and local files are offered. Picking the screen leaves no sheet behind and still produces the capture prompt and the grant. Picking a web page, even though it detours through a permission request, also leaves no sheet behind.